When storage permission was not granted at app start, tapping "Update now" on the firmware update screen shows the system permission dialog. But after the user allows storage there, nothing happens. The download never starts, and the button keeps offering the update, so the user is stuck unless they tap again or restart. Granting the permission from that dialog should carry on straight into the firmware download, just as if the permission had already been held. A regression test should cover this flow.

When "Update now" is tapped, UpdateFirmwareFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity() with WRITE_STORAGE_REQUEST_CODE. Only the else branch calls startTimerTask(FIRMWARE_AVAILABLE), which moves the flow on to the download. Because the request is made on the activity, the answer is delivered to the activity's onRequestPermissionsResult, not to the fragment's. The fragment is probably the one that knows WRITE_STORAGE_REQUEST_CODE and would start the timer task when the grant arrives. So the grant is effectively lost. I still need to confirm that the fragment's handler exists and does exactly that.

The fix is to call the support Fragment's own requestPermissions with the same array and request code. The support library then tags the request so the activity routes the result back to this fragment, and ActivityCompat stops being used in this file, so its import goes. The other option would be to handle WRITE_STORAGE_REQUEST_CODE in the hosting activity and forward it. That spreads fragment-specific logic into the activity and depends on the request code not clashing with the permissions the app asks for at start, so I prefer letting the framework route it. Nothing else in the fragment's branch changes.

For the test, I need an exact reproduction: deny storage in the shadow application, connect, and answer the start-up permission dialog (which asks for storage among others) by declining everything. Then serve metadata with a matching CRC, open the update screen, and wait until update_now_button reads update_now. Clicking it should open a fresh permission dialog. Granting only WRITE_EXTERNAL_STORAGE must lead to the button reading firmware_update_install_now. I'll write a helper that answers the open dialog. It pulls started-for-result intents until it finds the REQUEST_PERMISSIONS action, skipping unrelated ones and failing if none remains. It grants the allowed names, builds the results array from checkSelfPermission for every requested name, and feeds the result back through receiveResult on the original intent. That way the routing code inside the support library is exercised, rather than the fragment's callback being invoked directly.

The edge cases the test pins are these. The start-up dialog must be consumed first, or the helper would answer the wrong request. Names not in the allowed list must be reported as whatever checkSelfPermission returns, so a denied permission really reads as denied. With the old activity-level request, the test should time out waiting for the install label.